The test Javadoc comments across the Robolectric suites start with labels such as "Job 3:", "Job 5:", "Job 6:" or "Jobs 2 and 3:". The numbers point to a numbering that nothing in the tests defines. The same number is also reused for unrelated features in different classes, so to a reader they look meaningful but only confuse. The comments should just say what each test checks, in plain words, with no job labels. Test behaviour stays exactly as it is.

In KuaicheOrderDetailActivityTest, each test's comment opens with a job number. Following the order and calling the driver is "Job 3". Both cancel tests are "Job 5". The balance-with-coupon payment and the Alipay/WeChat unpaid case are "Job 6". The sibling suites do the same, and the numbers clash. ChuzucheOrderDetailActivityTest labels everything "Job 2". HomeTest uses "Job 2" for its tabs and "Job 3" for the city picker. BookAndPayTest is "Job 3", the same number the Kuaiche follow-the-order test carries. So the numbers are not a stable cross-reference. They are noise tied to some outside plan the code never names.

I could map each number to a definition somewhere, or make the numbers consistent. But nothing in the tests defines what a job is, and keeping such a mapping in step with the code is a chore with no payoff. The text after each colon already says what the test checks. So I simply drop the prefix and capitalise the first word of what remains, for example "Before a driver takes it the order is cancelled for free." I keep the rest of each sentence word for word so no meaning drifts.

The same cleanup has to happen in the other test classes: Chuzuche, Daijia, BookAndPay, WebViewActivity and HomeTest, including HomeTest's class-level "Jobs 2 and 3" comment. It probably also reaches further test files I still need to check, with a search for "Job " in comments across the test tree. No method names, assertions, phone numbers or expected strings such as "9.50元" change. So there is nothing new to test. The existing suites should pass exactly as before.